Requests sometimes sit unprocessed. When a client's worker thread finds no more requests and winds down, a request that arrives in that brief window is neither handled by the departing worker nor given a fresh one. Every queued request should reliably get processed.

Right now `run` calls `client.getNextRequestData()` outside any lock and breaks when it returns null. Only afterwards, in the `finally` block, does it take the lock on `this` to set `thread` to null and mark the worker as no longer running. Between seeing the empty queue and clearing that state, the worker still looks alive. Code that enqueues work probably checks that state and decides no new thread is needed, so the new request is stranded until something else comes in.

I plan to make the empty check and the wind-down a single step: fetch the next request while holding the lock on `this`, and if it is null, clear `thread` and `running` before releasing the lock. The `finally` cleanup then only matters on failure, so I move it into the `catch` for `Exception`. I still need to confirm that the code that enqueues work and starts the worker locks on the same object when it reads `running`; otherwise this closes nothing. A test should enqueue a request just as the worker finds the queue empty and check that the request is still processed.